The message screen subscribes to some Rx events and to the clear-chat-record event, but never stops listening. When its view is destroyed or recreated, old handlers stay alive. They can fire more than once, touch a view binding that no longer exists, or keep the fragment in memory. These subscriptions should end with the fragment's view so each event is handled once and safely.

Right now `MessageFragment` wires up these three listeners, among others, and throws away the handle each one returns. One is an Rx subscription that transmits `MessageIntent.UpdateOwnIcon`. One is the `receiveEventLive<ClearChatRecord>` handler, which reads `binding.rvMessage` and calls `viewStates.removeRedTip`. The third is `RxBus.getInstace().toObservable("updateAvator")`, which transmits `GetAllRemarkAndIcon`. `onDestroy` only unregisters the screen receiver and the network listener, so none of these three is ever disposed. After the view goes away the ClearChatRecord handler can still reach a dead binding. If the setup code runs again when the view is rebuilt, handlers stack up and fire more than once.

I'll tie them to the view lifecycle by disposing them in `onDestroyView`, because the ClearChatRecord callback depends on the binding; `onDestroy` comes too late for that. I'm keeping a list of plain dispose lambdas rather than a `CompositeDisposable`. The handle returned by `receiveEventLive` has a `dispose()`, but it is probably not an Rx `Disposable`, and lambdas cover both kinds. I clear the list after disposing so a rebuilt view starts empty. Other `receiveEventLive` calls, such as `UpdateOrganizationPopWindowState`, probably need the same check. A test should recreate the view, post ClearChatRecord and "updateAvator", and confirm each handler runs exactly once and nothing runs after the view is gone.